The canvas class passes bare numbers to MIDP and MMAPI calls: image anchors given as 20, a font requested with 32, 1 and 16, and video display mode given as 1. Anyone reading the drawing, intro or camera code has to remember the specification's numeric values to know what these calls do, which makes mistakes easy when layout code is touched. I'd like these arguments written with the standard named constants so the intent reads directly from the code. Nothing should change at runtime: same fonts, same anchoring, same video mode.

Right now the class calls `Graphics.drawImage` with an anchor of 20 in several places. These include the intro background draw in both intro states, the helpers `drawImageAtY`, `drawImageCentered`, `drawSpriteFrame` and `drawSpriteColumn`, and the logo draw that clips to a quarter of `logoImage`'s width. The constructor calls `Font.getFont(32, 1, 16)`. The camera setup calls `videoControl.initDisplayMode(1, this)`. All of these work, but only if you already know the MIDP and MMAPI constant tables.

The anchor 20 is `Graphics.LEFT` (4) ORed with `Graphics.TOP` (16), so every one of those calls draws the image with its top-left corner at the given point. That matches how the callers compute coordinates. For example, `drawImageCentered` subtracts half the width and height from 88 and 104 itself, so it is clearly expecting a top-left anchor. For the font, 32 is `Font.FACE_MONOSPACE`, 1 is `Font.STYLE_BOLD` and 16 is `Font.SIZE_LARGE`. For the video control, 1 is `VideoControl.USE_DIRECT_VIDEO`. That fits because the canvas passes itself as the container and then sets a display location and size explicitly. `USE_GUI_PRIMITIVE` (0) would be the other option, and it would hand back an item instead of painting on the canvas.

I'll swap each literal for its named constant rather than adding my own constants or a wrapper helper. The platform names are what any J2ME reader will recognise. They are compile-time constants, so the compiled behaviour is identical. A local alias such as a class-level `TOP_LEFT` would just be one more indirection. I'll write `Graphics.LEFT | Graphics.TOP` at each call site, not a precomputed value, so each call reads on its own.

On edge cases, the `Font.getFont` result in the constructor is discarded. It's unclear why the call is there, perhaps to warm up the font system. I'll keep it as is and only name its arguments, because removing it could change startup behaviour on some handsets. Likewise, I won't touch the coordinates or clip rectangles such as `setClip(0, 0, 176, 208)`, and I won't touch the `case 18` state numbering. Those are magic numbers of a different kind, and naming them is a separate job. The file probably has other `drawImage` or `drawString` calls with numeric anchors outside the sections I'm changing. Those still need a look so the naming is consistent, but I'll only change literals where I'm sure of the meaning.

Nothing outside this class should need to change. `Graphics`, `Font` and `VideoControl` are already in use here, so the constants resolve without new imports. I'll still check that the file compiles cleanly, in case `VideoControl` is imported under an unusual form.

For testing, the goal is zero behavioural difference. A useful check is that the compiled constant values match the old literals: LEFT|TOP equals 20, USE_DIRECT_VIDEO equals 1, and the three font arguments equal 32, 1 and 16. Beyond that, I'd do a visual smoke run on an emulator. The intro background, the centred message frame, the button sprite strip and the animated logo should all sit where they did before, and the camera preview should still render directly on the canvas at `videoX`, `videoY` with the configured size.